The "更多" (More) tab duplicates plumbing that the "我的" (My) tab already has. To open the message centre it builds a class-named header style by hand. To open "邀请好友" it sends request type 261 with its own hand-written request and reply handling. Both fragments should open these screens in one shared way, so the two tabs cannot drift apart. The behaviour the user sees must stay the same: the same screen titles, the same back button, the reply shown only while the tab is still attached, and failures still reported the way they are today.

MoreFragment.onClick handles two items on its own. For more_message_text it creates a JSONObject, calls CommonUtils.makeHeaderStyle with module type 0, the title "消息中心", the DynamicMessageActivity class name and a "back"/"返回" button, and catches JSONException. For more_friends_text it builds a request with request_type 261 and passes it to CloudUtils.sendRequests. The JsonResultHandler checks isAdded() before it opens FriendsActivity with the reply. MyFragment already holds private versions of both pieces: style(className, moduleType, title) wraps makeHeaderStyle with the same back button, and request(type, Reply) does the send-and-isAdded dance. So the two tabs carry near-identical copies.

I'd rather reuse MyFragment's helpers than copy them again or move them to a new base class. To do that, style, Reply and request become package-visible statics. request can't rely on the instance's getActivity() and isAdded() any more, so it takes the Fragment as its first argument and checks tab.isAdded() on the tab it was called for. That preserves MoreFragment's current guard. MyFragment's own calls (516, 1033, 1025) then pass this. MoreFragment's message item becomes MyFragment.style(..., 0, "消息中心"), and its friends item becomes MyFragment.request(this, 261, ...). That lets me drop the CloudUtils, JsonResultHandler, CommonUtils and JSONException imports from MoreFragment, while JSONObject stays for the Reply signature.

Edge cases stay as they are. A failure is still surfaced by CloudUtils through its "msg". A reply that arrives after the tab is detached is still dropped. The JSONException from building the request is still caught inside request. A test should tap 邀请好友 and check that FriendsActivity opens with the 261 reply. It should also tap 消息中心 and check the header title, and check that a reply arriving after detaching the fragment opens nothing.